When saving the QR code image fails, the loading indicator stays on screen and the user is never told anything. The output stream may also never be closed. The indicator should always go away, a failure should produce a visible message, and the file should be closed in every case.

Right now the save method writes qrBitmap as a PNG through fos, flushes it, and calls hideLoading() only on the success path. It then shows the saved path and sends a media-scanner broadcast. The FileNotFoundException and IOException handlers just print the stack trace. If the file cannot be opened or the write fails, the spinner never goes away and the user gets no feedback. The stream is probably never closed at all, even on success. This code doesn't close it, though it is worth checking elsewhere.

I'll move hideLoading() into a finally block so it runs on every path. Each catch gets a showToast("二维码保存失败"). The same finally closes fos when it isn't null, with its own IOException catch so a failed close doesn't throw out of the method. The null check covers the case where opening the stream is what failed. I'm not switching to try-with-resources because fos is probably declared before the try and read later. A test should check that the spinner is dismissed and the failure toast appears when the write throws, and that the stream is closed on both paths.